The diamond exchange dialog is wired to unclear helper types for its nullability annotation, click consumer, event subscription and event posting, and it reopens the previous dialog through an oddly named entry point. The room panels around it are moving to the project's standard androidx, RxJava and greenrobot EventBus types, and this dialog should match them. Its behaviour must stay the same: rule panel events still resize or collapse the panel while it is open, and a background click or back press still broadcasts the same user info event. The aim is consistent, readable code.

Right now the dialog imports NonNull from an unclear Annotations package. It implements a functions.ThrowingConsumer of View for clicks. It registers and unregisters itself through EventBusHelper2, marks its two onEvent handlers with bus.BusSubscribe and posts through bus.EventDispatcher. The thread mode on those handlers, though, already comes from org.greenrobot.eventbus.ThreadMode. So the file mixes a real EventBus enum with subscribe and post types whose origin is unclear. Events come in through onEvent(ContextWithCode), which calls setRulePanelHeight with its code, and through onEvent(ContextHolder), which calls hideRulePanel. Events go out when a background click or onBackPressed posts new UserInfoWrapper(null).

The neighbouring panels, RoomFirePanel, RoomInviteFragment and RoomRankPanel, are switching to androidx.annotation.NonNull, io.reactivex.functions.Consumer, and org.greenrobot.eventbus Subscribe and EventBus. I do the same swap here so that every room UI piece uses one bus and one consumer type. I also register through EventBusUtils, the helper used elsewhere, rather than EventBusHelper2. I could keep the local wrappers and only rename them, but that keeps a second subscription path. Those handlers are only found if the annotation and the registering bus agree, so one consistent set of types is the point of the work. In the same pass, the back button calls RoomLuckDialog.showDialog in place of show5, before this dialog dismisses itself.

Things to check. Registration happens in onPrepare and unregistration in dismiss, and that pairing should stay. If dismiss can run twice, or run without onPrepare having run, I need to look at how EventBusUtils.unregister handles a subscriber that is not registered. With EventBus, register probably fails if it finds no methods annotated with its own Subscribe, so both handlers must use org.greenrobot.eventbus.Subscribe. RxJava's Consumer declares accept(T) throws Exception, so the dialog's accept override needs a look to make sure its signature still compiles. The posters of ContextWithCode and ContextHolder must post to the same default EventBus instance, or the dialog stops hearing them.

Other parts move with this. Any other callers of EventBusHelper2, EventDispatcher, BusSubscribe, ThrowingConsumer or RoomLuckDialog.show5 need the same update. Those old types should stay until nothing imports them. The GoodsCountContract.View2 and GoodsNumCallbacks.Presenter interfaces are untouched, as is the presenter.loadGoodsNumInfo call.

A test should show these behaviours. After onPrepare, posting ContextWithCode on the default EventBus sets the rule panel height from its code, and posting ContextHolder hides the panel, both on the main thread. After dismiss, neither event has any effect. A background click and onBackPressed each post exactly one UserInfoWrapper carrying null. The back toolbar button opens the previous dialog through RoomLuckDialog.showDialog with the dialog's context and then dismisses this dialog.